The road sections dialog still uses old names that no longer match the project's shared UI conventions. It takes an info type whose visibility flow and confirm callback are named inconsistently. It passes its sheet state under an outdated parameter name, and it builds its button title through an icon factory helper. Bring it in line with the naming used across the other screens, so the code compiles and reads consistently.

RoadSectionsDialog currently takes a RoadSectionsInfo and collects info.visibleFlow to drive the bottom sheet. It hands the sheet state to RoundedBottomSheetLayout as state. The info button's title comes from IconFactory.textResource, and the action button calls info.onConfirm(). The surrounding code is moving to one vocabulary. Titles are TextResource.ResourceTextValue, colors are UiColor, state properties are plain StateFlows without a "Flow" suffix, and callbacks are named for what they do. This dialog has to follow. It probably won't compile anyway once the info type and the layout's parameter are renamed.

I'll switch the parameter to RoadSectionsDialogInfo and read info.visible. I'll pass sheetState = sheetState, build the title with TextResource.ResourceTextValue(ActionIcons.infoText), and call info.onExploreClick() from the sections button. The behaviour stays the same: the sheet's starting value still follows current visibility, dismissal still goes through info.onDismiss, and the icon and color are unchanged. Wherever RoadSectionsInfo is constructed, and in any previews, the renamed type and members still need a look. A test should check that a dialog already visible at first composition opens expanded, that the explore button invokes the callback, and that dismissing calls onDismiss.